Tappable text in comments, replies, messages, titles and similar lists is wired to link-touch handlers that differ from place to place; one screen uses a different handler from the others. Taps on links and mentions in that text should behave the same on every screen, and taps on plain text should still reach the row's own click handling.

In this adapter, the comment body and each reply line get their text from ContentUtils.parseContent or parseComment, and then get FixTouchConsumeTextView.LocalLinkMovementMethod. Most other adapters do the same. CommentDetailListActivity uses TouchLinkMovementMethod instead, so two touch handlers are in use. I want a single handler, LinkTouchMovementMethod on FixTouchConsumeTextView, and every caller switched to it. Patching the two existing handlers separately would let them drift apart again. I still need to check how the new class treats touches outside spans compared with the old ones.

The edge case that matters most here is the reply row. Its inflate view has a click listener that replies to the parent comment, so the movement method must let taps that miss a span fall through to that listener. Otherwise tapping a reply would stop opening the reply prompt. The same applies to the name and wrap click listeners in the other adapters. Every caller across the project needs switching, including the files not shown here. Once nothing references LocalLinkMovementMethod or TouchLinkMovementMethod, they can probably be removed. A test should check that tapping a span triggers it, that tapping plain text still fires the row's click, and that scrolling keeps working.